The copy-trading plan order list adapter still finds its row views through an `R.ViewIds` holder instead of the standard `R.id` ids that the layouts declare. The sibling adapters for history, positions and submitted orders are moving to `R.id`, and this one should match so it builds against the same resources. The order time in each row also needs to be formatted as a date-time from a seconds timestamp, so the list shows the real order time. Row content, click targets and every other label should behave exactly as they do now.

Today the adapter imports `ViewIds` from the app's `R` class. It uses that import for two things. In the constructor it registers four child-click targets: `tv_revoke`, `tv_order`, `tv_order_v` and `tv_name`. In `convert` it sets every text, colour and background on the recycled holder. The comments spell out both contracts. Only registered ids raise child-click callbacks. Every field is rewritten on each bind so that no value from the previous row survives.

The other copy-trade adapters are switching to the standard `R.id` resources at the same time. CopyHisAdapter and CopyPosAdapter go to `R.id`, and CopySubmitAdapter's click registration does too. If this adapter stays on `ViewIds` it is the odd one out. It would also depend on an id holder the rest of the code is moving away from. I want it to use the same ids that the row layout inflates.

I will go with a plain rename. Each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import goes away. That is the approach the sibling adapters take. It also keeps the ids pointing at the layout views the adapter already expects, so there is no second id table to keep in sync. I will not restructure the binding chain or the click registration. The same four ids get registered, and the same views receive the same values in the same order, except `tv_time_v`, which gets the new time format.

The second need is `tv_time_v`. It currently passes `item.getOrder_time()` through `TimeUtils.formatTime`. The task asks for the order time to be shown as a date-time from a seconds timestamp. My guess is that `order_time` arrives in seconds. If `formatTime` treats its input as something else, the row would show the wrong date. I will use the seconds-based date-time formatter, `TimeUtils.formatSecondsDateTime`, for this field only. Before committing I still need to confirm what unit `getOrder_time()` actually carries, and that the formatter exists in `TimeUtils` with a matching parameter type. CopyHisAdapter's open and close times currently go through `formatTime` as well. Whether those need the same treatment is outside this file, but worth a look.

Edge cases mostly come down to id names. Every id here (`tv_model`, `tv_side`, `tv_lever`, `tv_type_v`, `tv_amount_v`, `tv_num_v`, `tv_price_v`, `tv_average_v`, `tv_time`, `tv_time_v` and the clickable ones) must exist as an `@+id` in the row layout. Otherwise a setter silently misses or the build fails. The `side` views still depend on `isPlanSell()` for label, colour and background, and that logic stays as it is. For the time field, I need to check what happens with a zero or missing `order_time`, and whether the formatter handles it without throwing. I also need to check the remaining callers that reference `R.ViewIds`, so the holder is not left half-used across the app.

A test should bind a plan row with known data and check several things. Each labelled view should carry the expected text. The side colour and background should follow `isPlanSell()`. Clicks on `tv_revoke`, `tv_order`, `tv_order_v` and `tv_name` should reach the child-click listener, while an unregistered view should not. The test should also pin the time field: a fixed seconds value for `order_time` should render as the expected date-time string in a fixed time zone. Rebinding a holder with a second item should replace every field, including the time.